The refund review screen has three problems. A reviewer can reject a refund without giving any reason. Choosing several stores in the store filter fires a reload once for each store instead of once. After filtering by status, the "no data" view stays hidden even when no rows are left. The wanted outcome is that rejection requires a reason, the store filter loads once, and the empty state shows when nothing matches.

The reject dialog's confirm handler takes `reasonRefuse` from the chosen option. When `customIsReason` is set, it takes the text of `etCustomReason` instead. It then builds the request map with `apply_status` "2" without checking the reason at all, so a null or whitespace-only reason goes straight to the server. I'll add a guard right after the reason is resolved: if it is null or blank after trimming, show the short toast "请选择拒绝原因" and return before the map is built. Trimming matters because a custom reason made only of spaces should count as empty. Tests should cover an unselected option, a blank custom text, and a valid reason that still submits.

In the store confirm handler, `getData(1)` sits inside the loop that adds selected `store_id` values to `storeIdList`. It runs once per selected store, each time but the last with a partial list, and never runs when no store is selected. Moving it to just after the loop gives one request with the full list, and it also reloads when the selection is empty. In the list callback, `llNoData` is always set to GONE when the response has data, even if the status filter leaves `returnMoneyData` empty. I'll tie its visibility to `returnMoneyData.isEmpty()` and update the comment to match. A test should check the empty view when no row passes the filter, and that a multi-store selection makes exactly one request.